The inventory controller returns bare numeric HTTP status codes, like a literal 404 for a missing client or item, scattered across many endpoints. A bare number hides what the response means and is easy to mistype. I want every such response to state its meaning by name, matching how other controllers express status codes. Clients must see exactly the same responses as before.

Across InventoryController, every not-found path ends in status(404). That covers a lookup that falls through a loop without a match, a null client, and the nested case where the comment says "A missing item and a missing client both give 404." The number carries the meaning only by convention. Play's Http.Status already defines named constants, and I want the same style in FieldsController, whose not-modified response uses status(304, "Not modified") today. Switching to Http.Status.NOT_FOUND and Http.Status.NOT_MODIFIED keeps the integer values and makes each branch read as what it is.

I could add a small helper such as notFound() on APIController, but I would rather keep the existing status(...) call shape so the edit stays mechanical and carries no risk. Play's own notFound() may also differ from status(404) in body or headers, which I'd have to check first. The try/finally blocks that call inventory.cleanup() stay as they are. I need to confirm that Http is imported in both files, or already resolves there. The existing controller tests should keep passing without edits: they pin that missing clients and items still return 404 with no body, and that a matching ETag still returns 304 with the "Not modified" text.